In the partial-refund order notice list view, the vehicle text label's gravity is set with the bare number 16. A comment is the only thing explaining that this means vertical centering. The call should name its intent directly, so readers don't have to decode a magic number and the code is harder to get wrong.

Where OrderNoticePartRefundListView builds textViewVehicle, it sets a background, text, padding and a right drawable, and calls setGravity(16). A comment above the call says 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the meaning lives only in the comment, and the comment and the literal could drift apart. I'll pass the framework constant Gravity.CENTER_VERTICAL instead and add the android.view.Gravity import next to the other android.view imports. The constant is the same value, so the layout does not change. I'm leaving the other numeric literals alone, such as the resource IDs 2130837761, 2131231106 and 2130837744. Swapping those for R references is a separate and riskier change.

The comment now just restates the call, so it could be dropped. Keeping it is harmless. Nothing else needs to change. If a check is wanted, it should confirm that the label's gravity still equals Gravity.CENTER_VERTICAL, so the text stays vertically centered as before.